The click listener that refreshes the adapter still performs its null checks on the captured adapter through a `runtime.Equality` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. The listener should use the same standard null-check call, so that one consistent runtime helper is used everywhere and the project builds against it without the old helper.

RefreshClickListener.onClick switches on `i`. Cases 0 through 3 and the default all do the same two things: they call `runtime.Equality.checkParameterNotNull(adapter2, "this$0")` and then `adapter2.notifyDataSetChanged()`. The need comes from elsewhere. Other classes are being moved from `runtime.Equality` and `intrinsics.Equality` to `kotlin.jvm.internal.Intrinsics`, including SubMenuGroupHeader, SubMenuHeader, AllergenLoadAction and the GlobalSearch listeners. If this file keeps the old helper, the project has two parallel utilities, and this class would break once `runtime.Equality` is retired.

I make the smallest fix: in each of the five branches, swap the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The branches are identical, so collapsing the switch is tempting, but that changes control flow for no benefit, so I leave the structure alone. Behaviour should match: a null adapter probably still throws before `notifyDataSetChanged` runs. A test should check that a null adapter throws an exception that names "this$0", and that a non-null adapter is refreshed for every value of `i`. Any remaining uses of `runtime.Equality` elsewhere still need a look.